The profile test suite does not cover two account settings users change often. One is switching the blogs (diary) list to short view mode. The other is turning ghost mode on from its service switch. Nothing checks that picking short mode in the diary's mode switch reaches the server, or that the ghost switch turns ghost mode on and shows the right label. Nothing checks that without the ordered service the switch leaves ghost mode off and keeps the offline label. These settings persist per account, so regressions here are easy to miss and hard to notice by hand.

The profile tests already sign in against a stub server. They open activities, build views from JSON models (the alleged-city banner, for example), attach them to the content view and wait on server state. I want the same pattern for the diary's mode switch and for the ghost switch. The diary list is opened through the app's URL routing with `open` into a `DiaryActivity`. I wait until a visible `ShortModeView` appears. Then I click its `current_mode` control and choose the `RightRadioButton` whose text is the short view mode string. The check that matters is on the server side: the user's anketa state records the diary topic among its short modes.

The modes stay with the account, so a test that flips short mode or ghost mode on for the shared "tester" user would leak into other tests. The first test therefore signs in as a separate "reader" user, creating it if the state does not have it yet. The ghost switch is not easy to reach through navigation in a test. I build it straight from `GhostSwitcherModel` with the attributes the site sends: not activated, an expiration text and a payment link. This mirrors how the city banner is built, and I share it in a small helper so both ghost tests display it the same way.

For the positive case I mark the service as ordered on the profile, click `switch_ghost`, and wait for the server's ghost flag. I then wait for the switch to redraw with the online label. For the negative case I use the default user, with the service not ordered and ghost off. I click the switch, let pending calls finish, and assert that ghost is still false and the offline label is still shown. This pins down that the view does not optimistically flip its label when the server refuses.

The stub server needs support the tests rely on. The anketa state needs `shortModes`, `ghost` and `ghostOrdered`. There must also be a diary API exposing a `DIARY_TOPIC` constant and serving the diary index with its mode switch, plus the endpoints that save a short mode and toggle ghost mode. Those are probably in the stub server sources and still need writing or a look. The test file needs imports for the new views, model, activity and the `open` helper.